The generated-style view binding classes, including the remove-item binding, find their child views through a small helper that lives in a bare `views` package. Other bindings call it in two different ways: a generic lookup, and a lookup that needs an explicit cast. So the same job is done by a private, loosely placed utility, with two call shapes, across many classes. I want every binding to resolve its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: same required views, same failure when one is missing.

Right now `bind` in this binding resolves each required id in order. It starts with `bRemoveItem`, then `flSpecialInstructions` and `gRemove`, continues through the two guidelines and the three image views, and ends with the two special-instruction text views. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, nested one level deeper per view. The running `id` variable records which lookup failed, so the exception can name the missing view. The root is cast to ConstraintLayout only after every child is found. None of that logic is wrong. The problem is the dependency. The lookup comes from a project-local `views.ViewFinder`, while the view-binding library already ships `ViewBindings.findChildViewById` for exactly this purpose. Other bindings use a second entry point, `ViewFinder.findView`, paired with casts, so the helper is not even used consistently.

I swap the import and the call in place and leave the nesting, the `id` bookkeeping and the late root cast alone. The library method is generic just like the current `findChildViewById`, so the typed locals here need no casts. I could instead keep `ViewFinder` and make it delegate to the library. That would still leave a pointless indirection, an odd package name and two call shapes, so I am moving the callers themselves. In the referral binding the existing explicit casts become redundant once `findView` is replaced, but they are harmless. Keeping them keeps that edit mechanical.

The edge case to watch is search scope. The comments in the other bindings rely on each lookup covering only the given `rootView`, so that shared ids like `glLeft`, `glRight` and `ivClose` don't collide across layouts. I need to confirm that `ViewFinder`, especially `findView`, had the same scope. If it also matched the root view or searched differently, a layout could bind differently afterwards. The build also has to pull in the viewbinding artifact. It probably already does, but that needs a look. Once no binding references `ViewFinder`, it can be deleted, which needs a project-wide search first.

Tests should pin down a few behaviours. A complete layout binds with every field non-null. Dropping any single required view, for example `ivNote` or `tvSpecialInstructions`, makes `bind` fail with that view reported. A root that is not a ConstraintLayout still fails only after all children resolve.